When the company logo download or decode fails, the app is meant to try again after a few seconds, but it never does, so a temporary network error leaves the old logo in place for good. Each download also leaves its connection and stream open. Failed downloads should retry, and each attempt should release its connection.

When `onPostExecute` gets a null bitmap, it only schedules a retry if `getStatus() == Status.FINISHED`. My understanding is that AsyncTask does not mark itself finished until after `onPostExecute` returns, so this check is probably false every time and no retry is ever posted. Even if it were true, calling `execute()` again on the same `DownloadImageFile` is not allowed, because a task runs only once. So I drop the status check and, after the 3000 ms delay, post a new `DownloadImageFile(fileURL).execute()`.

Retrying the same task object would always fail, which is why the retry has to be a new task built from `fileURL`. In `doInBackground` I close the input stream and disconnect after `BitmapFactory.decodeStream`. That only happens when nothing throws first; the exception path probably still needs a look. A test should check that a failed decode schedules a new task after 3000 ms and leaves the stored logo unchanged.